The Bifrost web view classes use cryptic abbreviations that make the code hard to read and maintain. The screen dimension locals are called `wi` and `he`, and the public method that hides the loading dialog is called `dissProgress`, which reads like a typo. These should get clear, descriptive names in both the layout and the activity, so readers understand them without guessing. Behaviour must stay exactly the same.

In the `BifrostUrlWebViewLayout` constructor, the screen width and height come from the activity's default display and are stored in `wi` and `he`. They are used only in the default case, which sizes the web view's layout params to width minus 80 and height minus 200 and centers it. `dissProgress` dismisses `mDialog` when the dialog exists and is showing, and the `WebChromeClient` calls it once progress reaches 100. `BifrostUrlWebViewActivity` has the same pattern with the same names. I'll rename the locals to `width` and `height` and the method to `dismissProgress`, and do this in both classes so they stay consistent.

The locals are private to the constructor, so renaming them carries no risk. `dissProgress` is public, though, so any caller outside these classes would break. Before renaming, I still need to search the project for other callers and update them. Keeping a deprecated alias is possible, but I'd rather do a clean rename now. The logic itself doesn't change: same arithmetic, same null and `isShowing` guard. A test should confirm that the dialog is still dismissed when progress reaches 100 and that the default layout size is unchanged.